Every Robolectric test in the install package repeats the same application class annotation to get a test application, and the UI tests repeat another. The tests should get a shared test application by default, so new tests stop copying boilerplate and cannot silently run against the real application.

RefreshTimerReceiverTest runs under RobolectricTestRunner with @Config(application = InstallTestSupport.App.class) and imports Config only for that. Its siblings (NetworkJobServiceTest, ScreenActionRecorderTest, UpdateDownloadManagerTest, PushServiceReceiverTest and others) carry the same line, and ShutdownActivityTest names UiTestApp instead. I want one test application that applies by default, probably through project-level Robolectric configuration, with the ro-property helper moving next to it so that UpdateTipsServiceTest and the others import roProperty from the shared testing package rather than from InstallTestSupport.

In this file I drop the annotation and the now-unused Config import. The Env rule and the alarm assertions stay as they are. Tests that also register shadows, such as InstallStrategiesTest and InstallServiceTest, keep @Config with only the shadows. AppStart, which really needs the production AppFeature application, has to ask for it explicitly. The existing tests, passing unchanged, are the check that the default application is being picked up.